The left and right controls call `pauseBucket` and `resumeBucket`, and a comment claims left pauses the bucket and right resumes it. In fact these buttons steer the bucket left and right. The names and comment mislead anyone reading the input code and should say what the controls actually do.

In ControlArea, pressing the left control sets its down icon, sets leftPressed, and calls listener.pauseBucket(). Pressing the right control calls resumeBucket(). On release, if the other button is still held, the code calls that button's method again; otherwise it calls stopBucket(). That is steering: the bucket goes left or right while a button is held and stops when both are up. The pause/resume names and the comment contradict this. The same cleanup is happening in other files, for example startSlowBalls becoming startBallSpeedChange, so I'll rename the listener methods to moveBucketLeft and moveBucketRight and rewrite the comment.

Behaviour must not change. Every call site keeps the same side and the same null check on listener, and stopBucket stays as it is. The listener interface and its implementation also need the rename, and I still need to check what else calls the old names. A test should press right, then press and release left, and confirm the bucket keeps moving right. Releasing both should stop it.